Picking a picture that cannot be loaded breaks the PiP editor: the loading dialog never goes away and the editor gets stuck. A failed pick should just dismiss the loading dialog and leave the current images alone. Blurring should also never alter the bitmap it is given.

In PipEditActivity the background thread loads the picked image with loadImageSync and hands it straight to BlurUtils.blur. When loading fails and returns null, blur dereferences it and the thread dies before posting to the main handler, so hideLoading never runs. I'll skip the blur when loadedImage is null and, on the main thread, only update centerImage, exchangeImage and the blur background when there is a bitmap, while still calling hideLoading in both cases.

In BlurUtils.blur, canReuseInBitmap lets the blur write into the caller's bitmap. That changes a bitmap the caller may still be showing, and it fails outright if the bitmap is immutable. I'll always blur an ARGB_8888 mutable copy and change the doc comment to match. I'll keep the flag in the signature so callers still compile, though it is now ignored. Other callers probably need a look to confirm none rely on in-place blurring. The test should pick an image that cannot load and check that the loading dialog closes.